Activities that extend the data-binding base class have no shared way to get a view model scoped to the activity. Each screen has to build its own provider call. The base class should offer a single helper for this. The instance should be created on first use and survive configuration changes such as rotation.

DataBindingActivity currently inflates the binding and pushes each entry of the collected view states into it with setVariable. It has no way to obtain a ViewModel. The process-wide view models are created once in the Application's onCreate using AndroidViewModelFactory. The new screen-level ones, such as AuthViewModel and ScanResultViewModel, are plain ViewModel subclasses with no-arg constructors. They should belong to the activity, not the process, so that they survive recreation and are cleared when the screen finishes.

I'll add a protected generic method that takes the class and returns ViewModelProvider(this)[modelClass]. The default factory covers no-arg ViewModels, and using the activity as the ViewModelStoreOwner gives the lifecycle I want. Keeping it protected limits it to subclasses. A test should check that two calls return the same instance. It should also check that the instance survives activity recreation.